In this activity, the field that holds the slide-out side panel is named `dialogHelper`. The name is misleading. The object is built in the panel setup, given the panel's menu layout, and toggled whenever the user taps the slider button, rate, share or more-apps entries, or opens an app promo. It is not a dialog helper. Anyone reading the click handlers may think a dialog is being shown or dismissed when the menu is actually sliding. Rename the field to something that says what it holds, so the open/close flow reads correctly. Behaviour should not change.

Right now the activity keeps an `AdHelper` instance in a private field called `dialogHelper`. In the panel setup code it is created with the activity as context, and `setMenuLayout(R.layout.loadxasdw1)` is called on it. The rate, share and more-apps layouts are then found through `findViewById`. After that, every use of the field is a call to `toggle()`. That happens at the top of the rate-app branch of `onClick`, in the more-apps branch, in the share branch, in `myslider` (the XML click hook, wrapped in a try/catch that ignores exceptions), and at the start of `showAppPromoDialog`. So the object acts as a slide-out menu. The field name suggests it manages dialogs. That reads especially oddly in `showAppPromoDialog`, where a real `Dialog` is built a line later.

The problem is naming only: the identifier describes the wrong thing. I'll rename the field to `sideMenu`, because that matches what the code does with it: set a menu layout, then toggle it open or closed. The type name `AdHelper` is also unclear for a menu. Renaming the class would reach into other files and its other callers, though, which needs a separate look. Here I'm limiting myself to the field in this activity. I'm also not adding a wrapper method or moving the toggling around. A wrapper would add indirection without making anything clearer than a good field name already does.

Every reference has to change together, or the file won't compile: the declaration, the three toggles in `onClick`, the one in `myslider`, the one in `showAppPromoDialog`, and the two lines in setup that construct it and set its layout. The Javadoc on `myslider` names the field directly. It explains that a tap arriving before `setupAppPanel` has created the object does nothing instead of crashing, so that comment needs the new name as well. The comments in the rate branch talk about "the side panel" being toggled before the store or another app opens, which already fits the new name. No other files change, but I'll check for anything that refers to this field by name. It's private, so probably nothing does, but layouts or reflection-based wiring are worth a quick search.

Edge cases stay exactly as they are. The field is still null until setup runs. `myslider` still swallows the resulting exception. The `onClick` branches still call `toggle()` without a guard, so an early tap there behaves as before. Toggling still happens before the network check or the share intent. I'm leaving that ordering and the unguarded calls alone, because the goal is a rename with no behaviour change.

For verification, nothing new needs testing, but a smoke test should confirm the panel still works. Tapping the slider button opens and closes it. Tapping rate, share or more-apps closes the panel before the external action happens. Opening a promo toggles the panel before showing the fullscreen dialog. A successful compile confirms no stale references to the old name remain.